RankForm is hard to read because many of its names say something other than what the code does. The table of soft-key label pairs for each mode is named as if it held limits. The helper that turns a score into a level index is named like a number formatter, which makes it easy to mix up with GameMenuScreen.formatNumber. The array of level painters is called buttons. Local variables have names like s0, ranks2 and ranks3, and the star-row spacing variables are mislabelled. I want these renamed to say what they hold, with no change in behaviour, so the class is easier to maintain.

RankForm has several names that point the wrong way. The static table used by layoutForMode is called modeLimits, and its locals are limits, minIdx and maxIdx. In fact each row is a pair of indexes into GameMenuScreen.softKeyLabels that go straight into setSoftKeys as the left and right labels. There are no limits and no minimum or maximum. A name that says soft keys, with left and right label locals, matches what the table does.

The static helper formatNumber(long) in this class does no formatting. It loops over scoreLimits and returns the first index whose limit the value does not exceed, and its Javadoc already says that index is used for the painter array. Its name is worse than vague, because the same paint method also calls GameMenuScreen.formatNumber(score) to build the "枚" string. The two sit a few lines apart and do completely different things. A name like scoreLevelFor fits next to the existing countLevelFor, which paint already uses for selectedIndex 2. I keep the throws clause and the body as they are. A rename alone is the point here, not reworking the unreachable throw.

The field buttons is a Painter array filled in the init code with the CenterIcons-based decorators: LastIcon, BottomLeftIcons, BottomRightIcons, StarRow and BackButtonRow. Each one is the drawing for one score level. It has nothing to do with buttons, so I rename it to levelPainters. That changes the declaration, the five assignments, and the three paint call sites. The Javadoc reference to buttons[0..4] has to change as well. The array is still size 6 while only indexes 0 to 4 are filled. I leave that alone because it is not part of this cleanup.

In the download handler for mode 0, s0, ranks, ranks2 and ranks3 hide the structure of the reply. The reply text splits on newlines. The first line holds comma-separated entries, each entry has pipe-separated fields, and the second line is the score. Calling them reply, lines, entries and fields makes the parsing readable. In paint, s0 becomes scoreText. These are local renames, so nothing outside the method changes.

drawStars names 15 as gap and 10 as extra. The formula, though, multiplies the 15 by count and the 10 by count minus one, so 15 is the icon width and 10 is the space between icons. I rename them to iconWidth and gap and leave the arithmetic exactly as it is, so the star positions do not move.

All of these names are private to the class or local, so as far as I can tell no other file depends on them. I should still do a quick search for formatNumber to make sure I don't touch GameMenuScreen.formatNumber, which has to stay as it is. A test should pin down that behaviour is unchanged. scoreLevelFor should still return 0 for 26, 1 for 27 and 4 for 200, as the comment says. Each mode should still show the same soft-key labels. The star x-positions for a given count should be the same as before, and the ranking reply should still produce lines of the form "a位/b位".